The binding inflaters and function-reference classes extend an unclearly named base, g_2. Readers can't tell from the declaration that each one is a callable reference to a static inflate or emit method. They should extend the standard Kotlin function-reference base so their role is obvious.

Right now FragmentUploadConfigBindingInflater extends g_2 and implements q_2. Its shared instance is handed to the fragment's constructor, and its descriptor string names the static inflate method it stands for. Sibling classes pass the same five values: arity 3, owner class, name, signature and flags. DashboardBindingInflater's doc says they go to g_2 unchanged. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so the unclear base adds nothing a reader can recognise. I'll swap the import and the superclass to FunctionReferenceImpl and keep q_2 and Z2.h as they are. I'm not wrapping or renaming g_2 locally, because that would keep the indirection.

The same swap has to happen in every subclass together: OnlineConfig, Dashboard, Maintenance, EmitFunctionRef and others. Any comment that names g_2 needs updating too. I still need to check whether anything else uses g_2 before dropping it. I also need to confirm that FunctionReferenceImpl's constructor accepts exactly these five arguments. A test should check that each INSTANCE reports arity 3 and still inflates the binding.